Resuming a partly downloaded log skips a byte. The resume point is set one past the bytes already saved, and an empty or overwritten file still asks for a partial range. Resumed logs should continue at the first missing byte, and fresh downloads should request the whole file.

Before opening the connection, the code sets contentLength to the existing file length (or 0 when overwrite is set) and then adds one. It copies the same value into bytesWritten. The comment says the extra one keeps copyStream's contentLength > 0 check true after start(). That value is also the resume offset. So a file holding N bytes resumes at N+1 and loses byte N, and an empty file starts at 1 instead of asking for everything. The fix is to drop the increment so contentLength and bytesWritten equal the bytes already held, with 0 meaning no Range is sent. I also need to point the LoginInfo import at the login package, where the class now lives.

Dropping the increment removes the guarantee the old comment relied on. I still need to check how copyStream and the progress code treat a contentLength of 0 on a fresh download, so that progress and completion still work. The cast of the long length to int is unchanged. A test should confirm three things: an N-byte file resumes at byte N, an empty or overwritten file sends no Range header, and bytesWritten starts at the existing length.